On the visit screen, a user who has granted only foreground location permission gets no map. Latitude and longitude stay empty, and the my-location button can never fill them in. The same happens when the device has no cached fix. Separately, when saving a visit fails with a server error other than 422, the loading dialog stays up and nothing is reported. The screen should work with foreground permission alone, keep the map usable without a cached fix, and on any failed save close the dialog and show the error code.

Right now getFusedLocation reads lastLocation only when both Permissions.hasLocationPermission and hasBackgroundLocationPermission pass. The map fragment is requested only after a non-null fix has been stored in currentLocation. So a user without background permission, or a device with no cached fix, never reaches onMapReady. The my-location button never gets wired, and the coordinate labels stay blank. Foreground permission is enough to read a last fix, so I am dropping the background check. I am also calling getFragmentMaps whether or not the fix is null. currentLocation is lateinit, so onMapReady has to read it only once it is assigned. The KDoc on it needs to describe that instead of the old ordering guarantee.

In the visit post callback, a 422 and a success both dismiss the dialog. Any other non-success response falls through and leaves the user stuck behind the spinner. I am adding an else branch that dismisses and shows "Error" with the response code, matching the existing showMessages style. I am also switching all the dismiss calls to dismissAllowingStateLoss, since the callback can land after the activity has saved its state.

The tests need to pin down both paths. In the first, only ACCESS_FINE_LOCATION is granted, task-type loading is failed with a 500, and the loading dialog must be gone. The map must still come up with a my-location click listener, and after a simulated GPS fix, clicking it must fill tvLatitude with "Latitude : -8.06". In the second, the existing post test is extended: a 500 on api/visit must show the toast and hide the loading dialog, and then a retry must still post and finish the activity.